Uncaught exceptions on the app's background threads only count as test failures in some places. The browse tests catch them, and one details test collects them by hand around a single click. Every app test should catch such crashes for its whole run, so that a thread dying quietly, which would crash the app on a device, always fails the test.

Right now BrowseTestBase installs a default uncaught-exception handler in its @Before and restores the old one in an @After. That handler puts whatever app threads throw into a `crashes` list. DetailsRulesTest extends AppTestSupport directly, so it does not get this, and one of its tests repeats the same idea inline: a local CopyOnWriteArrayList, a handler set before clicking `img_share`, and a try/finally that restores the handler after the sleep and `idleUntil`. That guard covers only that window, and any other test built on AppTestSupport sees no background crashes at all.

I'll move the field, the handler install and the restore into AppTestSupport, next to the backend start and stop, so each subclass inherits a `crashes` list that is live for the whole test. BrowseTestBase then keeps only its language setup, and the details test drops its local plumbing and the CopyOnWriteArrayList import but still asserts `crashes.isEmpty()` after the share click. The list stays a CopyOnWriteArrayList because background threads add to it while the test thread reads it. Because the handler is restored in @After, one test's setting cannot carry over into the next test.